The single-value result type in `reactive` is called `AdLoader`, which clashes with `app.ads2.AdLoader`. Both names appear side by side in presenter signatures like `show(...)`, which makes the code confusing to read. The result type needs a name that says what it is, a single emitted result, used the same way across presenters, factories and config sources.

Right now `ActivityResultAdapter.show` returns `reactive.AdLoader`, imported at the top of the file. Its listener parameter is spelled out as the fully qualified `app.ads2.AdLoader.RequestCallback`, so one signature names two unrelated `AdLoader`s. The method only passes the call to `adFactory.create(activity, request, listener)`. Its return type is whatever the factory gives back. The cleaner fix is to rename the reactive wrapper to `SingleResult`, not to keep fully qualifying names. That matches what it is: a wrapper around an RxJava `Single`, as the subclasses that call `super(Single.create(...))` and `super(source.first(defaultItem))` show.

In this file the work is just swapping the import and the `show` return type. Behaviour stays the same because the body is untouched. The rest has to move in step: the `AdFactory` defaults, `ActivityBinder`, `ConfigSource` and its implementations, and the `oneshot` subclasses, which become `CreatedResult` and `ScheduledResult`. Other callers probably still need a look. Compiling the whole project is the real check, since no runtime behaviour changes.